The main screen's code is hard to read. The bubble animation method is named "BubleMoving", which is misspelled and capitalised like a class. The AdapterView listeners for the cover flow and the app grid use the placeholder parameter names arg0 to arg3, so it takes effort to see that arg2 is the tapped or selected position. The comments that mention the bubble method repeat the misspelling. I want correct, conventional names throughout, with no change in behaviour, so the screen is easier to maintain alongside the similar naming fixes elsewhere in the project.

Today the periodic task calls BubleMoving(Const.randomChoice(5)) on each tick, and the handler calls BubleMoving(5) when it receives what=1. The method is private. It spells "bubble" wrong and starts with an upper-case letter, which in Java reads as a type or constructor. The three AdapterView callbacks on this screen are the cover-flow item click, the cover-flow item selection, and the grid item click. All of them keep the generated names arg0, arg1, arg2 and arg3. The real logic depends on arg2: comparing it with getSelectedItemPosition(), sending it as the "MOVIE" extra, checking it against the first and last adapter index to hide the arrow buttons, choosing which cover gets alpha 255 and which get 100, and passing it to chkPackage, hutosAniLauncher and goMarketTstore. A reader has to recall the interface signature to know arg2 is the position.

My fix is to rename the method to bubbleMoving and give the listener parameters the names the Android interfaces document: parent, view, position and id, and parent for onNothingSelected. I also drop the redundant parentheses in (mImages).length. This is purely cosmetic. I rename in place and do not pull the listeners out into named classes or helper methods. Restructuring would turn a naming fix into a behaviour review, and the anonymous classes are short enough to read once the names make sense.

Since bubbleMoving is private, the only call sites are in this class: the timer runnable and the handler's case 1. I also update the comments that name the method. One explains that a burst is queued only when no what=1 message is pending, so loud input cannot stack bubbleMoving(5) calls. The other explains that tilt sets bubbleX and the bubble ends bubbleX*5 px to the side. If those comments kept the old spelling, a search for the method would miss them. It is probably worth a quick search of the rest of the project for the old name in case anything refers to it, though a private method cannot be called from outside.

Shadowing is the one real hazard. The new parameter names might hide fields of the activity with the same names. I check that the listener bodies refer only to the parameter they used to reach as arg2. They use position for that and nothing else, and they reach coverFlow, coverImageAdapter, btnLeft, btnRight, mImages, mSPool and the flags through the enclosing instance as before. The local Intent i and the loop counter i are untouched. I still need to confirm that no field named view, parent, position or id is meant to be read inside these bodies. Nothing in them reads such a name, so the renames should not change what gets resolved.

The companion cleanups in other classes follow the same pattern. Common.keepScreenOn's parameter becomes activity, MovieView's completion callback parameter becomes mediaPlayer, IntroActivity's avaliableSize becomes availableSize, and TimerCheckActivity's animation field becomes nono_anim to match the nono animation it holds. None of them changes a signature that callers depend on.

There is no new behaviour to test, so a test should pin down that nothing moved. Tapping the centred cover still starts MovieView with the "MOVIE" extra equal to the tapped position. Tapping a side cover still does nothing. Selecting the last cover hides the right button, and selecting position 0 hides the left one. Only the selected cover is fully opaque. A grid tap still launches or goes to the market for the same index. A clean build that still reaches bubbleMoving from both the tick and the handler confirms the rename left no stray references.